The refresh-token request sends the refresh token unescaped inside a form-encoded body. If the token contains characters such as +, &, = or %, the server decodes the token wrongly or splits it into extra fields, and the refresh fails. The token should arrive at the server exactly as it was issued.

OAuthRefreshTokenTask builds its form-encoded body by concatenating strings: grant_type=refresh_token, then &client_id= with the literal client id, then &refresh_token= with the raw refreshToken. Because the token goes in verbatim, a form decoder reads a + as a space, an & as the start of a new field, and a % followed by hex as an escape. Opaque tokens can contain such characters, so the token the server sees can differ from the one that was issued. The fix is to pass the token through URLEncoder.encode with "UTF-8" before appending it. The grant type, the client id and the field names are fixed literals, so they can stay as they are. That charset overload declares UnsupportedEncodingException, which is an IOException, so it probably falls to the existing handling around the request. Still, that needs a look.

I prefer this small change over replacing the string building with the client's own parameter API, because it keeps the current structure. The same raw concatenation appears in the other token tasks. OAuthFetchTokenTask does it with the authorization code and OAuthValidateAccessToken with the access token, so they get the same encoding. The comment describing the body also needs updating. A test should check two things. A plain token such as abc should still produce grant_type=refresh_token&client_id=<client id>&refresh_token=abc. A token containing +, / or = should appear percent-encoded, so that it decodes back to the original.